The climate screen tests open each screen with their own hand-built intent. That intent carries only the device and its id. Other tests go through the shared opener in MrdqlgTest, which prefers the intent the dashboard actually sends. The climate tests should open screens the same way, so they run against realistic extras. The shared opener also has duplicated setup that should collapse into a single path.

Right now `MrdqlgTest.opened` asks `DashboardTest.started` for the intent the dashboard launches for the device. If that intent targets the requested screen, it builds the controller from it, runs `delivered()`, and returns early. Otherwise it builds a fallback intent with the Device, DeviceID, DeviceInnerID and DeviceName extras, then repeats the same build-and-deliver steps. `ClimateScreensTest.open` duplicates this fallback but only puts Device and DeviceID. It never calls `delivered()`, so its screens differ from what every other test sees.

I'll restructure `opened` so that it only decides which intent to use. It keeps the dashboard's intent when that intent is non-null and its component matches the screen. In every other case it replaces it with the full fallback. One shared tail then builds, sets up, delivers and returns. The null check has to come before `getComponent()`. `ClimateScreensTest.open` then delegates to `opened`, so it now throws Exception, and its fully qualified names become imports. The existing climate tests should still pass with the richer extras and the delivered messages. That shows screens with no dashboard caller fall back correctly.